On the search screen's Articles tab, each result is only a plain headline row, and tapping it does nothing. Someone who searches for "harbour" sees "Harbour bridge reopens" but has no way to read it. Each found article should appear as a proper search card, like the rest of the app uses. Tapping a card should open that article's details, and the details screen's More and Comments actions should work from there. Search is a main way into articles, so a result that cannot be opened is a dead end. A test should keep this path working.

Today `SearchResultsArticlesView` fills `itemsRecycler` with a `RowsAdapter` built from `articles.map { it.title() }`. It passes `null` as the third argument, so there is nothing to act on a tap. The rows are text only and only page forward: when the last position is shown and `hasMore` is true, they call `model.loadArticles()`. The home feed already shows articles through `ArticleViewHolderFactory` cards with a `CommentListener`. The search tab is the odd one out.

I will swap the rows for a `CardsAdapter` that uses `ArticleViewHolderFactory(ScreenUtils.isTablet())`, so it gets the phone or tablet search card. It will keep the same on-shown callback for paging and take a listener that opens the article's details. Reusing the factory is better than giving the text rows a click handler: the result looks like a search card everywhere, and it reuses the tap handling the other cards already have. In `ArticleToolsBlock` I will give each tool button an id (`tools_comments`, `tools_share`, `iv_tools_listen`, `tools_bookmark`, `tools_more`) so tests and tools can find them by name. The home feed test gets reworded: a card tap now opens details over home, and a separate call to `onArticleTap` still reloads the edited article. In `StartApp`, `windows` should also list popup windows, so the article actions popup shows up when dumping the screen.

The new test in `ArticleDetailsTest` follows the whole path. It taps `icon_search`, types "harbour" into `et_search_view`, submits, and moves the view pager to index 1. Robolectric probably won't lay out the recycler alone, so the `cards()` helper measures and lays it out at 1000 by 2000 before reading its children. The articles page may not exist until the pager builds it. In that case a recursive `find` returns null, the helper returns an empty list, and `host.settle` waits until cards appear.

The test taps the card titled "Harbour bridge reopens" and checks three things. First, the top fragment is an `ArticleDetailsFragment` showing that title. Second, tapping `tools_more` leaves the controller's popup showing. Third, picking the "Comments" `ActionItem` from the popup's list replaces its content with a `CommentsThreadView`, and that view's `comment_text` entries read "Finally!" and "About time." in order. Those exact strings depend on the test server's fixture data, which I still need to check.